When I create a new reminder, the delete option is hidden, and if I go back without entering a title or text the reminder silently disappears. I want new reminders to behave like existing ones: delete always available, and back always saves. Notes should match.

Right now onCreateOptionsMenu hides action_delete_details whenever mViewModel.isAddingNewNotificationReminder() is true. onBackPressed copies the title and content into the reminder, then returns early through super.onBackPressed() when the reminder is new and both fields are empty after trim(). In that case saveNotification is never called, so nothing is stored or reported. This special case is what makes a new reminder act differently from an edited one. I will remove both branches instead of adding a confirmation or a setting. The menu will always show delete, and back will always save, so a blank new reminder is kept.

NoteDetailsActivity uses the same pattern with isAddingNewNote and saveNote, so I will make the same change there. The doc comments that describe discarding need to be updated too. I still need to check what the delete action does for an item that has not been stored yet. Tests should check that a blank new reminder and a blank new note are saved on back, and that delete is visible in add mode.